Opening a chat conversation with a contact (messages type 1) lists that contact's SIP messages, not the chat messages exchanged with them. A chat conversation should show only its own chat history, and SIP messages should stay in the SIP view.

Today MessagesActivity builds LoadMessagesThread with a literal 0 instead of its messagesType. LoadMessagesThread also ignores its threadType argument and sets type to 0. So every conversation goes down the SIP branch of the repository's lookup, and sipStore.findByAddress answers even for chat. I'll pass messagesType through from the activity, store threadType in the thread, and add a case 1 in MessageRepository that asks xmppStore.findByAddress. Adding the case only in the repository would do nothing while the two hardcoded zeros remain, so all three places change together.

The test should save one chat message and one SIP message for the same address. It then opens the activity with MESSAGES_TYPE 1 and asserts the adapter holds exactly the chat message. MessageRepositoryTest's reset clears the messages table, and it now also has to clear xmpp_messages so chat rows don't leak between tests.